On 400dpi screens the word-search grid comes out far too small: letters and images get no density scaling, while every other density is scaled. At 400dpi they should be sized between what 320dpi and 480dpi devices get, so the game stays readable.

In ScreenDensity, both switches on the screen density have a DisplayMetrics.DENSITY_400 case that sets sp to the raw input. Every neighbouring bucket, such as DENSITY_XHIGH, multiplies the input by a factor. So a 400dpi device gets unscaled pixel values, smaller even than on lower-density screens. The existing comment admits this: the result sits below the factors of both neighbouring buckets. I could let 400 fall through to the XHIGH or XXHIGH case. But that would tie the size to one neighbour. I prefer the midpoint of the two neighbouring factors: 3.25 in the first switch and 4.75 in the second, which feeds getDensityImage. Both are cast to float like the other cases, and the comment is rewritten to say they are halfway between the neighbours.

To pin this down, I am adding a Robolectric test in WordSearchGridFragmentTest under @Config(qualifiers = "400dpi"). It plays an easy animals game. It asserts that the first grid cell's text size is strictly between 30 and 35 px, and that getDensityImage(10, main) is strictly between 45 and 50 px. Those open bounds sit between the 320dpi and 480dpi results, so a value snapped to either neighbour would fail. The old unscaled value fails too.